The sign-in tests leave two everyday flows unchecked. The first is choosing a different saved account from the switch-account sheet on the sign-in screen. Nothing confirms that picking a row fills the form with that account, or that signing in then opens the main screen as that user.

The second is signing out the way a user does it: from the account tab, with the confirmation dialog. We need to know that this ends the session, returns to the sign-in screen with the last account filled in, and that the next app start does not sign in again by itself.

The test class already runs the program from its start against the stub server. It reads the sign-in screen through helpers such as `startProgram`, `screen()`, `sheet(tag)`, `findText`, `waitUntil`, `openedMainScreen` and `startLogin`. It probably reaches the account tab's sign-out by fetching `AccountUltimateViewModel` through `ViewModelProvider` and calling it directly. That skips the button, the confirmation dialog and the step where the account tab hands the sign-out to the main screen, which then opens the sign-in screen. A test that goes through the view model cannot catch a break in that hand-off, so I want to drive the real button. Once nothing uses those two imports, they go.

For the switch-account flow I seed the last-login table directly. I get `lastLoginDao()` from `AppDatabase` and insert two `LastLogin` rows, both with `remember = true` and `autoLogin = false`, so neither signs in by itself. "daily.hanoi" gets a `loggedInAt` one hour earlier, so "vantai.minhanh" is the most recent. I expect the account field to be prefilled with that name, and I wait for it before tapping `btn_switch_account`. Without that wait, the sheet could open before the form has settled.

Inside the sheet I wait until "daily.hanoi" appears in the view, then find it in the `itemList` RecyclerView. The tap goes to the text's parent, not the TextView, because the row layout is probably where the click listener lives. I should confirm that against the adapter. After the tap, the account field must read "daily.hanoi". Pressing `btnLogin` must then open the main screen, and `AppState`'s profile username must be "daily.hanoi". That last check proves the saved password came along with the picked account.

For sign-out I rely on shared helpers in the `vn.pelrevex.android` package. `signInToMain` goes launcher, then sign-in, then the main screen. `selectTab` switches to `tab_account_ultimate`, and `shown<AccountUltimateFragment>()` gives me the fragment so I can click `btnSignOut`. The tab id lives in the app's R and the button id in the account feature's R, so I qualify both. `clickDialogButton` confirms with the positive button. `follow` then gives me the `LoginActivity` the main screen started. At that point `isLoggedIn()` must be false, the account field must show "vantai.minhanh" again, and the main screen must not be open.

The edge case I care most about is the next cold start. I build a fresh `ManagerActivity` and check that its next started activity is `LoginActivity`. I open that with `startLogin` and wait for the prefilled account. Then I give the screen a further 1.5 seconds, enough time for an auto sign-in to fire if one is still armed, and assert the main screen never opened. A fixed wait is crude, but nothing observable marks "auto sign-in was decided against". Sampling immediately would pass even if the auto sign-in were only delayed.

Both new tests depend on session state being clean between tests, because stored last logins or a leftover profile would change what gets prefilled. The test rule setup here probably needs a look, since other test classes chain a `CleanSession` rule after `StubServerRule`. The imports for `assertFalse`, `Robolectric`, `shadowOf` and `runBlocking` also need checking, because both tests rely on them.